When the render size differs from the view size, the offscreen pass draws with the wrong viewport, so output is scaled or cropped. Separately, texture collection crashes if a disabled sub-renderer has no enabled replacement. Both need fixing so rendering is correct and stable.

In the offscreen branch, guarded by renderSizeSet, the code logs that it is setting glViewport to realRenderWidth and realRenderHeight, but it actually calls GLES20.glViewport with viewWidth and viewHeight. The offscreen buffer is presumably sized to the real render size, so drawing into it with the view's dimensions scales or clips the image. The fix is to pass realRenderWidth and realRenderHeight, which also makes the log truthful. A test should pin down that, with a render size different from the view size, the viewport during the offscreen flush uses the render size.

The second problem is in the loop that fills texLabelAndId. A disabled sub-object is swapped for the result of getEnabledSubRendererObj, which follows only first children downward and probably returns null when nothing enabled is found. The code then calls subRo.getTextureName() on it and throws. I'll skip that entry with continue instead of failing the whole pass, since there is simply no texture to register. A test should cover a disabled subtree with no enabled descendant and check that no exception is thrown and no entry is added.